The preview helpers in PreviewCamera have odd names, startManualPreview2 and startPreviewAuto2, even though there is no first version of either. Each one also copies requestBuilder into a throwaway local named xx just to null-check it. This makes the preview flow harder to read and maintain. Please give both private helpers plain, descriptive names and drop the pointless local. Update every call site, both in the session-configured callback and in resumeAfterCapture. Camera behaviour must stay exactly the same.

The two private helpers in PreviewCamera start the repeating preview request. startPreviewAuto2 configures auto focus and related settings. startManualPreview2 turns CONTROL_AE_MODE off and applies manualIso and the manual exposure. Both begin by copying requestBuilder into a local named xx, check that together with captureSession for null, and then ignore xx and keep using the field. The "2" suffix suggests a sibling method, but nothing in this class uses one. The local is pure noise, and it hints at a snapshot guard the body never relies on.

I'm renaming them to startPreviewAuto and startManualPreview and checking requestBuilder directly. Guarding against a concurrent change to the field would mean using the local throughout the body. That would be a change in behaviour, which I don't want here. The null check on the field is what the code effectively does now. The callers are the onConfigured path, which starts auto preview and then, in MODE_FOCUSED, sleeps and switches to manual preview, and resumeAfterCapture. They get the new names and keep the same order and conditions. Both helpers are private, so subclasses can't reference them. I still want to search the project for the old names, for example in reflection or comments, to be sure nothing else depends on them.

Nothing observable should change. The existing behaviour is what to pin down: auto preview is always set first, manual preview follows only in focused mode before onPreviewReady, and resumeAfterCapture picks the mode by captureMode. A compile check plus a quick preview and capture run in both modes should be enough.